In the local music picker, tapping Add after choosing tracks only closes the screen; the picked tracks are never saved to the music list. Add should save them in the order they were picked, with the last pick on top. A track already in the list should move to the top instead of appearing twice. Then the picker should close.

Right now, in `MusicLocalListActivity`, the listener on `binding.titleText` is a debounced click that just calls `finish()`. So `selectedItems` are thrown away. I want a separate click handler object, `AddMusicClick` imported as `ActionHandler` and built with the activity and the value 10, to replace that lambda. The meaning of the 10 is unclear to me and needs a check against the handler. Keeping the save out of the activity body keeps this file thin. The handler probably runs a suspend task that does the actual save. That task sorts the picks by `selectedAt`, so the last pick ends up on top. It does the database work on `Dispatchers.IO` and calls `finish()` only after the save is done.

The edge case is a track whose path is already saved. In that case I reuse its `dbId` and call `saveSpInfo` so it moves to the top. I do not insert it again. The existing test should pick two tracks and click the add button. Then it should wait until `isFinishing` and check that `observeAll` returns "Cool Down" then "Warm Up". After that it should restore the list state.